The codec configuration path passes a bare literal 8 as the MediaCodec configure flag for detached-surface mode. This makes the intent unclear and fragile. Use the platform's named flag instead, so readers and tooling can see what is requested and behaviour stays identical.

Right now, when configuring the codec, I compute flags as 8 when there is no output surface, the codec info's surfaceDelivery is set, and SDK_INT is at least 35. Otherwise flags is 0. The comment says 8 means detached-surface mode, but the literal hides that. Anyone checking the call against the MediaCodec docs has to look up the number by hand, and lint cannot link it to the API level guarding it. I'm swapping in MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, the mode the comment already describes. The surface, surfaceDelivery and SDK checks stay the same, so the value passed to configure should not change.

The named constant only exists in newer SDKs, so I probably need to confirm that the compile SDK includes it. Because it is a compile-time constant, the existing SDK_INT >= 35 guard still matters at runtime. The same cleanup is happening elsewhere, for example replacing 24 with Build.VERSION_CODES.N. A test should pin that flags are the detached value only when all three conditions hold, and 0 otherwise.